The doctor delete action in the Firebase card repository is written against cryptic names like e_2.a_2, e.k and a single-letter write method. Nobody can tell from reading it that it is an Rx subscription writing null to Firebase. It should read clearly using the real RxJava and Firebase database API names.

Right now DoctorDeleteAction implements e_2.a_2 and, in call, casts the subscriber to e.k. It invokes a method named a on the contacts reference with a null value and a listener cast to com.google.firebase.database.d_2.a_2. The intent is clear from the class comment: remove the doctor's contact node by writing null and report back through DoctorWriteListener. The names hide that, though. I'll express it as Observable.OnSubscribe, a Subscriber cast and DatabaseReference.setValue with a DatabaseReference.CompletionListener. The behaviour stays the same: still a null write to contactsRef(doctor.getId()) with the same listener.

The sibling delete, update and save actions use the same pattern, and I'm converting them together for consistency. DoctorWriteListener's constructor probably needs to accept a Subscriber now, and it must be a CompletionListener for the cast to hold. I still need to check both. A test should pin down that subscribing triggers a null setValue on the right path and that completion reaches the subscriber.